The ad code is hard to read. The shared holder for the currently shown native ad has a misleading field name, and its doc describes it as a generic "ad setting". The ad screen casts that field before destroying it, and several local names are vague, such as `ID`, `vc`, `adset` and `begin`. Behaviour should stay the same, but the names should say what the values actually are.

`AdHolder` keeps one static `UnifiedNativeAd` under the name `adSettings`. Its comment calls it a shared "ad setting object", but it is really the native ad last shown. `NativeAdInflater` destroys the previous ad and stores the new one there. In `onDestroy`, `AdActivity` casts `AdHolder.adSettings` to `UnifiedNativeAd` before calling `destroy()`, and a comment justifies the cast. The field is already typed `UnifiedNativeAd`, so the cast is redundant, and I can drop the `UnifiedNativeAd` import from this file. I'm renaming the field to `currentAd` and rewriting the doc to say it is null until an ad has loaded.

The rename touches every use, including the inflater's read, assign and destroy. I'll also rename the inflater's locals `adset` and `vc`, and `ID` here, which reads like a constant, becomes `adUnitId`. The same pass tidies a few nearby listeners: `begin` becomes `premiumItem`, I inline a needless `DataManager` local, and I drop an empty varargs array passed to `Timber.e`. None of this should change behaviour, so the null check before destroy stays as it is. The thing worth checking is that an ad is still destroyed exactly once, both when it is replaced and when the screen closes.